The profile screen no longer fits the rest of the app. It still calls helpers with unclear names for the country list, the avatar image and the session, and it reads the completed counter through an accessor that no longer matches the prefs. The screen should show a round, non-animated avatar and the real country count. The footnote should show the same counter that the settings screen raises on the first watermark choice. The second click action should sit on the title, and the delete-account and logout sheets should be reachable.

Right now `ProfileActivity` leans on several helpers whose names say nothing: `qe.g0` on the country list, `V4.j_2` passed through `.q(...)` and then `.i()` on the Glide request, and a `CloudSession` built lazily through `TaskInvoker(this, 13)`. The footnote reads `AppPrefs.getCompleted()`. Meanwhile the settings screen bumps the counter with `setCompleted(isGettingStarted() + 1)`, and the prefs document `setCompleted` as writing the counter that `isGettingStarted` reads. So the profile should read it the same way, or the two screens probably drift apart. `getCountryListFromPreferences()` now returns an `ArrayList<String>` directly, and it is empty when nothing is stored, so the extra conversion can go. `items.size` then works as is.

For the avatar I use Glide's own `circleCrop()` and `dontAnimate()` instead of the unclear transform pair, which is what a round profile photo needs. The lazy value built by `TaskInvoker(this, 13)` is really the bottom sheet dialog, so I type it as `BottomSheetDialog` and cast the invoker's result. Another option is building the dialog inline, as the settings screen does. I keep the invoker because other code probably depends on that path, but the cast should be checked against what case 13 actually returns. The sheet contents need to be set from outside the activity, probably by the click listeners. So the delete-account and logout bindings become public `lateinit` fields and are no longer private nullables. Touching them before inflation will throw, so the listener cases must inflate first.

The second `ProfileClickListener` moves from `upIcon` to `titleText`. The layout and the listener's case 2 still need a look to confirm that is the intended target. A test should check that the caption shows the stored country count in ASCII digits, and "0" when no countries are stored. It should also check that the footnote matches the counter after a first watermark choice on the settings screen.